The active-subscription test that cancels a subscription waits on more than it needs to. Besides the cancel row being visible and enabled, it also requires a non-zero size and the exact words "Cancel subscription" on screen. That makes it brittle against layout and wording changes. The wait should hinge only on the row being ready to tap, and a timeout should say what it was waiting for.

In the test that navigates to `activeSubscriptionFragment` and taps `unsubscribeView`, the current wait is a `waitForTexts` lambda. The lambda checks that the view is shown and enabled, that it has width and height above zero, and that "Cancel subscription" appears in the collected texts. The size and text checks are not what the tap depends on. `performClick()` works on a view that is shown and enabled, no matter its measured size or label. Tying the test to the literal copy means a wording or localisation change would break an unrelated flow, and a timeout would report nothing useful about why it failed.

I want to narrow the predicate to `isShown && isEnabled` and pass a description ("the cancel row") to `waitForTexts`, so a timeout names what was missing. I am assuming `waitForTexts` accepts a label argument, which I still need to confirm in the helper. The stale comment goes away. The test should still confirm the dialog and assert a return to `activeSubscriptionFragment` once `cancelActiveSubscriptionDialog` closes. Those assertions stay as they are.